The Google API connection wrapper is written against method names on the Play services client and its callback interfaces that are unclear and do not match the public API, and it imports the activity-callbacks registry from a package it no longer lives in. It needs to use the real client calls and callback methods so it builds, so connection success, suspension and failure reach it, and so it still disconnects on activity destroy. Its behaviour should stay the same: a listener added while connected fires at once, otherwise it is queued until success or failure.

Right now the constructor registers this object with the client through two overloaded calls named `a`, each with a cast to choose between connection callbacks and the failure listener. `whenConnected` checks `client.f()`, and when that is false it queues the listener and calls `client.b()`. `onDestroy` calls `client.d()` when `f()` is true. The callback overrides are three methods all named `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. What these names mean is unclear, and they do not line up with the `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` methods, so the `@Override` annotations will not resolve against the real interfaces.

The fix is to call the public names directly: `registerConnectionCallbacks`, `registerConnectionFailedListener`, `isConnected`, `connect` and `disconnect`, and to override `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. The named register methods make the casts unnecessary. The activity registry now lives in `core.activity`. There, `register` is only overloaded for capture and activity-event listeners, while lifecycle listeners go through `registerListener`. So I switch to `registerListener(this)`; this object is probably seen as a lifecycle listener through `GoogleApiHandler`, and that is the overload that delivers `onDestroy`. Keeping `register(this)` would either fail to compile or bind to the wrong list, and the client would never be disconnected.

The semantics stay as the comments describe. A listener added while connected fires right away and is never queued. Suspension leaves queued listeners in place. Success or failure fires every queued listener and clears the queue, so a later connection cannot fire them again. `onDestroy` disconnects only when the client is connected. The listener interface still has `onConnected(GoogleApiClient)` and `onConnectionFailed()`, and the location controller now implements `onConnected` instead of its old method name, which keeps it consistent with this class.

A test should check the following. With a connected mock client, `whenConnected` fires immediately and never calls `connect`. With a disconnected client, the listener is queued and `connect` is called. `onConnected` and `onConnectionFailed` each notify the queued listeners exactly once. `onConnectionSuspended` notifies no one. Dispatching `onDestroy` from the registry calls `disconnect` only when `isConnected` is true.